When editing an existing blood pressure reading, briefly leaving the app and coming back wipes the values I have already changed. The pickers and comment revert to what is stored. Unsaved edits should survive a pause and resume and still be saved when I tap update.

EditBloodPressureActivity loads the row in onResume whenever rowID is not -1. Its own comment says this runs on every resume and resets the pickers and the comment baseline to the stored row. It does not clear the changed flags, though. So after a stop and restart, the user's typed values are overwritten with the database values, while the activity still thinks those columns changed. I want the load to happen only on the first resume, guarded by a flag that is set once the load has run. Moving the load into onCreate would also work, but keeping it in onResume with a guard is the smaller change and probably preserves whatever timing the pickers depend on. While I'm in loadAndSetPressureFromDatabase, I also close the cursor, because it is never closed there now.

The existing test updateWritesChangedColumnsAndTheListShowsThem needs to hold on to the ActivityController. It should run pause, stop, restart, start and resume after the systolic and arm edits and before clicking action_update. The test's existing assertions on what the list then shows will pin down that those edits still reach the list.